When the number of missing product-color keys is an exact multiple of the batch size, the batched lookup reports one more expected batch than it actually sends. The caller then waits forever for a batch that never arrives. The reported total should equal the number of batches really sent.

Right now the method splits localLackData into batches of queryMax (20). It calls queryRealProductColors once per full batch and once more when there is a remainder. Every call gets queryTimes + 1 as the total batch count. That is correct only when remainder is positive. With 40 keys, two batches go out tagged 0 and 1, but each says the total is 3. Whatever collects the callbacks probably compares completed batches against that total, so it never finishes. The 45-key case in the existing comment happens to work only because there is a leftover batch.

I'll compute the total once, adding one only when remainder > 0, and pass that same value to both call sites so they cannot drift apart. I'll also extend the comment with the exact-multiple case.

An empty list gives zero batches and a total of 0. Whether the callback path handles that still needs a look. Tests should cover 40, 45 and 20 keys and check both the batch indices and the total reported.